Several activities run a parameterised SELECT through execSQL, which is documented as not meant for statements that return rows and can fail on that misuse. These lookups should run as proper queries, with their results released, so the screens behave reliably.

Each of these handlers opens a helper, calls getWritableDatabase, and passes a "SELECT * FROM … WHERE name = ?" statement with a one-element bind array to execSQL. It then closes the database and helper in a finally block. execSQL is for statements that return no data, and its documentation says queries belong to query or rawQuery, so a SELECT there is a misuse. The fix is to call rawQuery with the same SQL and the same String[] argument, which fits its selectionArgs parameter, and close the returned Cursor right away. Nothing reads the rows, so I don't keep the Cursor. Closing it inline stops it leaking past the db.close() in the finally, which stays as it is.

The same pattern appears in HomeActivity, DashboardActivity, MenuActivity, StorageMenuActivity and others, some with two calls, so I change every occurrence in one sweep. Other files probably hide more, so I still need to grep for execSQL("SELECT. One edge case: rawQuery probably prepares the statement immediately but only steps rows when the cursor is read. A missing table should still raise, though the rows are never walked. A test should check that each handler completes without an exception, that the cursor is closed, and that the database and helper are still closed afterwards.